The blog carousel module always shows five pages, whatever the blog holds, and the pages carry no post content. Users scroll through blank or identical pages that lead nowhere. The carousel should show the blog's newest posts, at most five. Each page should show its post's title, and its button should open that post. Until the blog answers, or if it has fewer posts, the carousel should not show empty pages.

Right now `getCount` in the pager adapter returns a fixed 5. `instantiateItem` builds a `BlogPageView`, calls `setup(moduleConfig)` and adds the view to the container, but it never binds any data. So the page count has no link to real content. I want the adapter to own the list of posts it shows. It starts as an empty list, so before loading it has zero pages instead of five blank ones, and `getCount` becomes `Math.min(5, posts.size())`. `instantiateItem` then binds `posts.get(position)`, which is always in range because the count never passes the list size.

A setter that replaces the list and calls `notifyDataSetChanged` is simpler than building the adapter with the posts already in it. The carousel sets a new adapter in `setup` and can then hand the loaded page of posts to that same adapter when the subscription delivers it. The page view needs a `bind` method that sets the title and wires the button to the navigator. The carousel needs the blog source and activity injected so the subscription can be disposed with the activity. One thing to check is that the adapter reports position changes properly when the post list changes, since replacing the list does not refresh existing pages. A test should pin down that there are zero pages before loading, `min(5, n)` pages afterwards, and that each page's title matches its post.